The alert dialog and the app's tests look up the dialog's views through the library's separate `Ids` holder (with `Layouts` and `Drawables` in the dialog code) instead of the normal generated resource class. This second path for the same resources is confusing and can drift from the real resources. Everything should use the standard Android resource references, so the library's own holder classes are no longer needed.

Right now `MessageDialog` sets its content with `Layouts.layout_alert` and its background with `Drawables.alpha`. It finds its title, message, hidden message and OK button through `Ids.dialog_*`. The Robolectric tests (StartTest, BuyTest, HomeTest, MoneyTest, PeopleTest, BankCardTest) import `com.welvirio.lib.Ids` too, so they can read `dialog_message` and `dialog_title` and click `dialog_ok`. These constants probably only mirror the generated `R` values, which means every resource exists under two names. The simplest fix is to point at `R` directly. `MessageDialog` will import `com.welvirio.lib.R` and use `R.layout.layout_alert`, `R.drawable.alpha` and `R.id.dialog_*`. The tests will use their own `com.zalmeza.app.R.id.dialog_*`, which should resolve to the same library ids because library resources merge into the app's `R`.

The dialog's behaviour has to stay the same: not cancelable, hidden message capped at screen height / 2.5, OK dismisses. Whatever still references `Ids`, `Layouts` or `Drawables` elsewhere needs a look before those classes can go. The existing tests already cover the important part: finding the message text and clicking OK through the app's `R.id` values must still work. If it does, the ids line up across the library boundary.